The big banner's listener callbacks are named for the wrong moments. "Loaded" fires as soon as the banner request starts, and "empty" fires once the request has answered, whether banners came back or not. Anyone wiring up the home page's loading spinner is misled by this. I want the callback names and their docs to say when each one really fires. Behaviour stays exactly as it is.

Right now `HomeHorizontalBigBannerView.loadBanners()` calls `listener.onBannersLoaded()` before it fetches anything. `HomeWonderfulBigBannerListener` handles that by showing `loadingImage` when `hasPendingUpdate` is false, so "loaded" really means "loading". The other callback, `onBannersEmpty()`, sets `bigBannerReady`, calls `finishLoadIfReady()`, clears `hasPendingUpdate` and stops `loadingAnimation`. That is the end-of-request handling, and it has to run whether or not banners arrived, so "empty" undersells it. The class doc and the inline comment about a later callback showing the spinner repeat the same wrong names. I'm renaming the interface methods to `onBannersLoading()` and `onBannersLoaded()`, with a doc line on each, and keeping every body as it is.

Leaving the names alone and only adding comments would keep the trap for the next reader, so I'm renaming. Although `onBannersLoaded` changes meaning rather than just disappearing, any implementer I miss would not compile, since it lacks `onBannersLoading`. So every `BannerListener` implementation and every place the banner view fires the old `onBannersEmpty` still needs a look. I'll also check that the finishing callback really fires on success, empty and error paths. A test should check that `loadBanners()` fires `onBannersLoading` first, and that `onBannersLoaded` marks `bigBannerReady`, clears `hasPendingUpdate` and stops a running animation.